The DispatchRunnable tests reach into library classes through unclear single-letter names. Examples are the Glide manager type `l_2` and its field `y`, TextInputLayout's `y.C`, and SearchAutoComplete's `B`. Nobody can tell what those tests check or why. The production dispatcher now uses descriptive names for these members, and the tests need to follow it. Without that they stop compiling and stay unreadable.

Today the test for action 9 builds an `l_2`, runs the dispatcher, and checks that the manager appears in `manager.y.listeners`. Action 13 hooks a click listener onto `layout.y.C`. Action 20 sets and then reads `input.B`. The dispatcher itself is moving to `RequestManager`, `lifecycle.addListener`, `endLayout.endIconView` and `hasPendingShowSoftInputRequest`, so these members are probably renamed in the supporting classes too. That leaves the old test references dangling. The behaviour each test checks does not change, only the names it uses. Action 9 still registers the manager with its own lifecycle. Action 13 still clicks the end icon. Action 20 still shows the soft input once and clears the pending flag.

I rename the references in the tests to match the new member names. I do not add accessors or keep the old names as aliases. The tests deliberately poke at fields, and two sets of names would only bring the confusion back. The import changes from `com.bumptech.glide.l_2` to `RequestManager`. The assertions themselves stay the same. The lifecycle listener list must equal exactly the manager. The click flag must flip. The flag must end false, and the shadow InputMethodManager must report the soft input visible. Other renamed calls, such as `showOverflowMenu` and `setCurrentItem`, probably need a look in their own tests.